The video feed tab behaves backwards across lifecycle changes. When the tab is paused, for example when the user leaves it, the video pager keeps playing or starts up again. When the tab is resumed, playback stops instead of continuing. Leaving the tab should stop video playback. Coming back should restart it. Otherwise audio and video run in the background, and returning to the tab shows a frozen player.

Right now `pause()` calls `super.pause()` and then `resumePager()`. Per its doc comment, that marks the pager active and restarts and prepares playback. `resume()` calls `super.resume()`, sets `pagerActive = false`, and calls `pager.pausePlayback()` when `pager` is non-null. The two bodies, and the doc comments on them, are simply swapped. The fix is to exchange them. `pause()` should clear `pagerActive` and pause the pager behind the null check. `resume()` should delegate to `resumePager()`. The doc comments need to move with the bodies. I'd rather swap the bodies than change the callers. Both methods are `@Override`s of `BaseTabView`, so whatever code drives the tab lifecycle expects this meaning, and the `PatchProxy` guard and `super` calls at the top of each method stay as they are.

The `pager != null` check has to go with the pause logic. `pause()` can probably run before the pager is created. I should also check whether `resumePager()` tolerates a null pager. A test should drive resume then pause and assert that `pagerActive` ends up false and `pausePlayback` was called. Then it should drive pause then resume and assert that the pager is active and playback restarted.